The next and back handlers in StartActivity step through the exercise list with self-assigning pre-increments such as pos = ++pos and posisonitem = --posisonitem. These are confusing and easy to misread. The counters should move the same way, in a form that is plainly correct.

In the next handler, pos = ++pos and posisonitem = ++posisonitem each raise the variable by one and then assign it back to itself, so the net effect is a single increment. The back handler's pre-decrement forms likewise lower each counter by one. The behaviour is right, but the self-assignment makes a reader stop and check whether it double-steps. A plain pos++ / posisonitem++ and pos-- / posisonitem-- does exactly the same thing and reads at a glance. I keep the guards as they are: next still checks posisonitem < countlist - 1, and back still checks pos > 1.

This is a pure cleanup, in the same spirit as the redundant-assignment removals elsewhere, so nothing else has to change. A test should confirm that one next click advances the "pos / countlist" label and the title by one item. It should also confirm that one back click returns by exactly one, and that clicks at either end leave pos untouched.